Filters carry two overlapping per-frame hooks: an empty `onFrameHint` in the base filter class and the orientation hook beside it. `LayeredFilter` and `LiveFilterView.setIntensity` use `onFrameHint`. Consolidate on the orientation hook so filters have one path to override and call.

Today `GPUImageFilter` declares `onFrameHint(int, boolean)` as an empty body, next to the hook documented as following the device's orientation. `LayeredFilter` overrides `onFrameHint` and forwards it to `baseFilter` when that is non-null. For ORIGINAL filters `baseFilter` stays null, so the call does nothing. `LiveFilterView.setIntensity` reaches filters through `onFrameHint(intensity, false)`. Keeping two near-identical hooks invites overriding one and calling the other. So I drop `onFrameHint` from the base class and move the forwarding override and the caller to `applyOrientation`. I also fix the comment in `LayeredFilter` that names the hook. Aliasing one hook to the other would keep the duplication I want gone.

The `@Override` only compiles if the base `applyOrientation` takes `(int, boolean)`, so I still need to check that signature. With `onFrameHint` gone, I also need to search for any other overrides or callers, which would now fail to build. Routing an intensity value into an orientation hook is unclear to me and needs a look at what the base filters do with that value.

Tests should pin down three things. `LayeredFilter.applyOrientation` forwards both arguments to `baseFilter`. It is a silent no-op for ORIGINAL. `setIntensity` is a no-op when the render view has no filter.